The paywall test and the account-routes tests each hand-write the same setup: set the main graph as the activity's content, let it idle at its first frame, then navigate to a route. The copies have drifted, since the paywall test skips the theme wrapper. They should share one setup so every test sees the screen as the app shows it.

Right now theAvatarPaywallsPurchaseButtonShowsThePreselectedProductsPrice calls setContent on the activity with a rememberNavController and StringResources.HomeScreen(nav), idles 100, and navigates to "avatar_paywall?inappPlacement=avatar". AccountRoutesTest does the same steps but wraps the content in ThemedSurface. Because the paywall test has no theme, it renders differently from the real app, and any future fix to the setup has to be made in two places. I'll move the steps into ScreenDriver as mainGraphAt(route). It sets the themed content, idles 100 to hold the home screen at its first frame before its own effects navigate, then navigates and returns the controller. Returning the controller lets AccountRoutesTest keep its nav field.

setContent is declared on ComponentActivity, so the helper has to cast the activity, and ScreenDriver takes over the compose and navigation imports that both tests can now drop. AccountRoutesTest still does its own 1000 idle after navigating. The paywall assertion stays as it is: it finds the purchase_for label with "$6.99", and it now runs under the theme. This is probably worth checking once against the themed render.